The velve dex view model still relies on the older helpers for reading its navigation argument and for unwrapping use-case results. Those helpers are being replaced project-wide, so this screen needs to follow suit to keep building. At the same time, the owner address and NFT slug it keeps must become readable and settable from outside the view model, for example by tests or the hosting screen.

Right now the view model reads its navigation argument with SavedStateArgs.read(0, savedStateHandle) and casts the result to VelveDexNav, and when the NFT list request comes back it unwraps the result with valueOrNull, which yields null when the result holds no value. The replacements are navArgs from the navigation package and getValueOrNull from the result package. I keep the behaviour the same: I read index 0 as Any through navArgs<Any> and keep the cast to VelveDexNav, so a wrong argument still throws just as the existing comment says. The null-on-no-value contract stays, and the comment above that return remains accurate.

Separately, ownerAddress and nftSlug are private vars. I drop the private modifier so outside code can inspect or seed them. I'm not adding a read-only wrapper or a setter method, since plain public vars are enough here. Other call sites of the old helpers probably need the same migration, and I should check who ends up reading these fields. A test should confirm three things: a VelveDexNav at index 0 is read correctly, a value-less result still comes back as null, and the two fields are reachable from outside.